The PDF viewer fragment for education papers is harder to read than it needs to be. Several names are misspelled or break the usual Java naming style: the title bar field, the download dialog's view, and the local that holds the file length. Every view lookup also carries a cast the compiler no longer needs. I'd like the names corrected and the lookups tidied so the code is easier to search and review. Nothing the user sees should change: the title, the page counter, the download dialog and its progress bar should behave exactly as they do now.

This fragment gets the activity's title bar, shows the paper title in it, and rewrites it to "Pg. n/total" on every page change. When the PDF is not yet local, the inner `DownloadFile` task inflates a progress dialog, fills in its header, status and description, hides the size label, hooks up a cancel button, and updates a `NumberProgressBar` while it copies the stream into a temp file. The logic is fine. The problem is readability. `titelBar` is misspelled. `DialogView` is a field written like a type name. `lenghtOfFile` is misspelled. Each of these appears in several places, so a search for "title" or "length" misses them.

The fix is a straight rename: `titelBar` to `titleBar`, `DialogView` to `dialogView`, `lenghtOfFile` to `lengthOfFile`. None of these is public API. The two fields are package-private members of the fragment and its private inner class, and the length is a local in `doInBackground`. Still, I want to grep the project for `titelBar` in case something else in the package reads the field directly. The title bar's view ID is already `R.id.titleBar`, so after the rename the field and the ID finally match.

While I'm in these lines I'll also drop the explicit casts on `findViewById`. Casts like `(TextView)`, `(PDFView)`, `(ImageView)` and `(NumberProgressBar)` are redundant because `findViewById` is generic, so the target type is inferred from the assignment. Before relying on that, I need to check that the module's compile SDK and support library are new enough to have the generic signature. If they aren't, the casts must stay. Every target here is a plain typed local or field, so inference has a single unambiguous answer.

The activity cast `((MenuNavigation7Activity) getActivity())` also goes. `findViewById` is defined on `Activity`, so the cast adds nothing when the host really is `MenuNavigation7Activity`, and the lookup returns the same view. The comment saying the host must be that activity stays true, because `R.id.titleBar` lives in its layout. The edge case is a different host. Today that fails right away with a ClassCastException. Afterwards the lookup probably returns null and the failure moves to a NullPointerException on `setText`. Either way it fails at the same point in `onCreateView`, so I'm not trying to support other hosts here. I just won't claim the cast was guarding anything useful.

Nothing else should move. The temp file name, the dialog sizing at 90% width and 30% height, and the description text all stay as they are. The progress formula is untouched apart from the variable name: progress is published only when the length is greater than zero, so a server that reports -1 still leaves the bar at 0. The page label keeps adding one to the zero-based page. I'll leave `String.valueOf` in that concatenation alone, even though it's redundant, to keep this pass limited to naming and casts.

Since this is meant to change no behaviour, the main check is that the project compiles. Beyond that, any test should pin down the visible outputs. The title bar should show the title on open and "Pg. 1/12" for page 0 of 12. The download dialog should inflate with the header text "Downloading... " plus the title. The progress bar should stay at 0 when the content length is unknown.